The DAO classes use vague local names: the insert SQL string is `str`, and some parameters and locals are named `geo`, `eDao`, `eObj` or `group` even when they hold something else. This makes the code hard to read. Rename them to say what they hold, with no change in behaviour.

In GeoDAO's createRecord, the INSERT INTO Geo statement sits in a local called `str`, which is then passed to `mDatabase.compileStatement`. The name says nothing about what the string holds. I will rename it `insertSql`. The neighbouring DAOs (GeoInterestDAO, GeoEventDAO) use the same `str` pattern, and they also use the parameter name `geo` for objects that are not Geo records, so I am applying the same cleanup to them so the naming stays consistent across the DAOs.

Here the rename is local. The SQL text, the column order and the bind indices all stay exactly as they are. I am not pulling the SQL out into a shared constant, because each DAO builds its own statement and the goal is readability, not restructuring. Behaviour should not change, so the existing createRecord tests are enough: they should still insert a Geo row with the same bound values and return the same row id.